When more hot topics or more videos load and are appended to the end of a list, the RecyclerView shows them wrongly. Rows can appear duplicated, out of place or stale, or the new ones fail to appear. Appending a page should show the new rows at the bottom and leave the rows already there untouched.

In the hot-topics case, DispatchTask appends the new topics to fragment.items with addAll. It then tells the adapter that topics.size() items were inserted at position 0. The data went onto the end, so the adapter shifts the existing rows down and binds the wrong positions. In the video case, addAll also appends. Then notifyItemRangeChanged(oldSize-1, videos.size()) reports a change, not an insertion. The range starts one row before the first new item and leaves the last new item out, and the adapter's item count is never told it grew.

The fix is to report an insertion that starts where the new items begin. For topics that is items.size() minus topics.size(), measured after addAll. For videos it is oldSize. I'd use range inserts rather than notifyDataSetChanged so the existing rows keep their animations and scroll position. An empty page gives a zero-length insert, which should be harmless. A test should append a page to a non-empty list and check that the adapter gets an insert at the old size with the page's length.